JobListingActivity has two enums for the same idea: UpdateType, with the full set of load and event kinds, and a smaller FetchType with only FIRST_TIME_LOAD, NEXT_PAGE_LOAD and LOAD_COMPANY_DATA. Both share value names but are different types, so callers can use the wrong one, and a value of one cannot stand where the other is expected. The new applied-jobs (auto-apply) tab needs to page through jobs and report each page the same way the other job screens do. There should be one shared type, named FetchType, that every screen uses to say what kind of load or update happened.

Right now the activity declares UpdateType with FIRST_TIME_LOAD, NEXT_PAGE_LOAD, SHOW_SORT_POPUP, GET_SEARCH_DATA_HIT, NOTIFY_ADAPTER, START_SEARCH, LOAD_COMPANY_DATA and LOAD_RECRUITER_DATA. `updateEvent` matches SearchEvent values against it, and `processSearchEvent` switches on `data.type`. Further down sits a second enum, FetchType, described as "how a list load was asked for", with just three values. The view models and screens that publish or consume JobListingEvent (JobListingViewModel, JobForYouViewModel, SavedJobsFragment, RecruiterDetailActivity) all use UpdateType. The new auto-apply view model wants a `loadPage(page, type)` helper that takes the load kind as a parameter and probably passes it into a JobListingEvent. With two look-alike enums, that only works if the parameter is the type the event expects.

I will keep a single enum and call it FetchType, since that name describes the intent better. It will have all eight UpdateType values. I could have widened the small FetchType and left UpdateType in place, or aliased one to the other, but two names for one concept is the confusion I want to remove. The three-value FetchType cannot simply replace UpdateType either: RecruiterDetailActivity handles LOAD_RECRUITER_DATA, and `updateEvent` handles GET_SEARCH_DATA_HIT. So the merged enum has to hold every value, and the old small declaration goes away.

Every reference has to move from UpdateType to FetchType: the cases in `updateEvent` and `processSearchEvent`, the `SearchEvent(val event: ...)` constructor in the companion, and the other classes above. The declared type of JobListingEvent's `type` field probably needs the same change, so I still need to check it. Anything that used the old three-value FetchType in a `when` with no `else` would now be non-exhaustive, so I have to search for those. `processSearchEvent` already has `else -> { }`, so it is fine. While editing JobForYouViewModel, I will also replace the unclear `.c()` call with `isDisposed` and the unclear `return@n` label with `return@subscribe`, so that file reads clearly and compiles.

This is a pure rename and merge, so the build itself is the main check. Beyond that, a test should confirm that FIRST_TIME_LOAD and NEXT_PAGE_LOAD events still reach the right branches in each observer. It should also confirm that LOAD_RECRUITER_DATA still replaces the recruiter list, and that a GET_SEARCH_DATA_HIT SearchEvent while offline still triggers `reloadJobs` after the delay.